The helper class that owns the baby-record rules is named TimeUtils. It holds the server record type for each measure, the unit conversion from stored tenths to cm/kg, rounding, the age- and sex-based reference ranges and the low/normal/high evaluation. The name says it deals with time, which misleads anyone reading the record editors, the home-tab overview, the trend charts or the tests. The class should carry a name that matches what it does. Callers and tests should keep working exactly as before.

Today every record path calls into one class named TimeUtils. The two save listeners use TimeUtils.getRecordType when they call RecordAPI.addRecord. RecordeFragment rounds and converts values through TimeUtils.round and TimeUtils.toDisplayValue, and builds its labels from getUnit, evaluate and getEvaluationText. TrendPointUtils gets its standard curve from getStandardPoints. The class's own comment describes measure types, with 0/1 as height for boy/girl, and values kept as whole tenths shown in cm/kg. That content has nothing to do with time, and date handling appears to sit in PregnancyDateUtils. So the problem is only the misleading name.

I'll rename the class itself to RecordValueUtils and not split it or add a thin alias. An alias would leave two names for the same rules. Splitting the class is a bigger refactor than the naming problem calls for. The rename keeps every method signature and constant, such as EVALUATION_NONE and EVALUATION_LOW, unchanged. Behaviour stays identical, and each call site only swaps the qualifier.

What else has to follow: every import of unnamed.TimeUtils and every qualified call, in the fragments, the listeners and TrendPointUtils. In BabyRecordsTest, the import and the getRecordType calls used in recordsOnServer and in the overview test need the new name. RecordRulesTest needs the same for its range and evaluation asserts. I still need a project-wide search for leftover references, including ones in files I haven't opened yet, since a missed one breaks compilation. No new tests are needed. The existing ones already fix the behaviour: reference ranges at the data edges, evaluation thresholds such as 71.4 versus 71.5, and getRecordType mapping boy and girl to the same server type. They should pass unchanged under the new name.